Two things go wrong with uniq indexes in MultiKeyMap. First, a search on a uniq column blows up instead of finding nothing when the value has no row. It also misses a row when the value is not a String, for example an Integer 7 that was stored through put and is then looked up by the same Integer. Second, when put is refused because a uniq value already exists, the half-written record stays behind: the data row and the index entries of earlier columns remain. A failed put should change nothing, and a uniq lookup should behave like a default-key lookup.

Today getUniqIndexValueByUniq looks up indexs[index] with the raw key.getValue() and calls toString on the result. The uniq index is written with keys that are probably the string form of the column value, so an Integer key never matches. Any absent value returns null, and the toString call then throws a NullPointerException. I will look up with key.getValue().toString() and return null when nothing is found. A null default index value already finds no row, so search gives the same "list holding null" result that a missing default value gives, and I will widen the search javadoc to say so. I still need to check that every caller of this helper copes with a null return.

In put, the duplicate check for a uniq column runs inside the write loop. By then datas already holds the new row under defaultIndexValue, and the union and uniq entries of earlier columns are already in indexs. Throwing at that point leaves orphans, so size grows and union searches return the refused record. I could undo the partial writes in a catch, but that gets fiddly, because the "existing record is kept" branch means I would have to know what was already there. A separate pass over all keys before any write is simpler. This pass skips the default uniq column, null values and union type 2, matching what the write loop indexes, and throws the same exception and message. The write loop then only puts.

Tests should cover three things. A uniq search for an absent value should return an empty result. An Integer-valued uniq column should be findable both by the string "7" and by Integer 7. A put that collides on a later uniq column, after a union column, should throw, leave size at 1, and leave the union search for that value empty.